In the long-order food list, a row whose snacks or meal-prep value is empty hides that label and value. When the row is recycled for an item that does have a value, the fields stay hidden. Rows with data must always show those fields.

Today the adapter's convert logic for `LongFood` items hides `addTv`/`addFoodTv` when the snacks value is null or empty, and hides `backTv`/`backFoodTv` the same way for meal prep. In the else branch it only sets the text. Because `BaseQuickAdapter` recycles view holders, a holder that was hidden for an empty item keeps its gone state. When it is later bound to an item with data, the text is set on an invisible view. This is the classic one-sided visibility bug.

The fix is to make each branch set visibility both ways, calling `setGone(..., false)` before setting the text. I could instead compute one boolean and call `setGone` once per view. That would work equally well, but keeping the change inside the existing if/else keeps it small and readable. The empty-check condition itself stays as it is.

A test should pin down one scenario: bind an empty-snacks item, then a non-empty one, to the same holder. After the second bind, both snacks views must be visible and show the text. The same check applies to meal prep.